The JSON model classes override set and setField using opaque parameter names such as s, o, obj, paramString and object. This makes signatures and IDE hints unclear. They should use descriptive, consistent names across every model so the API reads clearly. Behavior must stay the same.

In UpdateApplicationPrioritizationResponse, set(String s, Object o) forwards to setField(s, o). setField(String s, Object obj) calls super.set(s, obj) and returns this. The logic is fine. The problem is naming: s, o and obj say nothing about the arguments. The GenericModel classes, such as Empty and Features, use paramString and object, which is just as vague. Within one class, set and setField even disagree, using o in one and obj in the other.

I'll rename the parameters to fieldName and value everywhere. That covers the GenericJson subclasses like StationStatus, RealtimeSpeed and PeakDataRateRecord, plus the GenericModel ones. Renaming parameters doesn't change signatures, so callers are unaffected. The super.set call in setField must remain. The nearby comments explain that calling set there would recurse, and I'm not touching that logic. No new tests are needed, but the existing round-trip set/get behaviour should still pass.